When TransformOutputStream is closed and the final encode or decode call or the flush throws an IOException, the wrapped output stream is never closed and its resource leaks. The underlying stream should always be closed, even when finishing the transform fails.

Right now close() makes the end-of-input call on transform, with a length of -1. It calls encode when finish is set and decode otherwise. Then it calls flush() and only after that out.close(). These steps run in sequence with no protection. If the transform throws on that final call, which could happen with malformed trailing input, or if flush() fails writing to out, the exception skips out.close(). The underlying stream, maybe a file or socket, stays open.

I'll put the transform call and the flush in a try block and move out.close() into a finally. That keeps the order the comment requires, since the flush still comes before out.close(), and out is closed on every path. The original exception still propagates. If out.close() also throws, its exception replaces the earlier one; I accept that. Tests should check that out is closed when the final encode or decode throws, when flush throws, and that output written during normal close still arrives.